In BookGroupMapper, the branches that build the tagged-books and pickup destinations copy every value into a throwaway local before passing it on. This makes a simple mapping harder to read than it should be. The code should build these destinations directly from the group's values, with exactly the same results and the same null handling as today.

In the tagged-books branch, the mapper reads id and name off tagged_books into locals and then builds a models Tag from them. It then wraps that Tag in BookGroupDestination.ToTaggedBooks. The pickup branch does the same kind of thing: it unboxes pickup_id into an int local and then passes it to PickupBooks. The locals add nothing. I want to inline them so each destination is built in one expression. The same cleanup is being done in the chapter, quest and quest UI state mappers, so the style stays consistent.

What must hold is the null behaviour. The getClass() calls on tagged_books and pickup_id stay ahead of their use, so a null still throws in the same place. Passing pickup_id straight through still unboxes it at the constructor call. The order of the getId and getName reads is also kept. I'm leaving the keyword_books branch alone. A test should check that both destinations carry the same id and name or pickup value as before.